The chat-history list activity has a few readability problems that make it harder to maintain. The toast shown when the user taps a conversation with their own username passes a bare numeric duration. The Base64-encoded request payload sits in a variable with a meaningless name. The contact-avatar lookup creates a list that is thrown away straight after. I want these cleaned up so the code says what it means. Nothing the user sees should change: the same toast, the same request and the same database writes.

In the click handler, when the tapped username equals DemoApplication's logged-in user name, the activity shows st2 with Toast.makeText and a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant without changing behaviour. It reads more clearly and holds up better against lint warnings about magic numbers. The else branch that opens ChatActivity stays untouched.

In the profile-fetch path, the request JSON is Base64-encoded with NO_WRAP into a variable called strrrr and passed to httpHelper.getOneData along with "data". The name tells a reader nothing, so I'll rename it to strpostdata, since it is the post payload. It has two uses, the declaration and the getOneData call, and both are in this method. The encoding and its flags stay exactly as they are.

Further down, list1 is created as a new ArrayList and then replaced by the result of dbHelper.select before it is ever read. That first allocation is dead, so I'll declare list1 directly from the select call. One thing to check: the old code never relied on the empty list, because it was always overwritten. The list1.size()<=0 check still sees whatever dbHelper.select returns. If select could return null, it already would have thrown here before, so this change adds no new risk. The insert and update SQL and the escapeSql calls stay as they are.

Since all three edits preserve behaviour, a test needs to pin down only the existing outcomes. Tapping one's own name shows a short toast and does not navigate. The encoded post data is byte-identical. A first lookup for a username inserts one xmw_lxrtximg row, and a repeat lookup updates tximg and realname but keeps the stored userid.